The handler behind the "exercise diary" home list entry in Landing is named onSyleNorClick. The name is unclear and hides what the item opens, which is the activity journal. The handler should carry a name that says it opens the exercise diary, matching the matching handler in LandingFragment, so the home screen code is easier to read and search.

In Landing, the adapter row built with R.string.root_exer_diary calls onSyleNorClick(null). That method clears current data through Utils.clearCurrentData(false) and starts ActivityJournal. The behaviour is right. Only the name is the problem, because "SyleNor" says nothing about the exercise diary. Its neighbours are named after what they open, such as onFoodDiaryClick and onDietCalendarClick. I am renaming it to onExerciseDiaryClick and keeping the View parameter and the body as they are, so it still fits the handler pattern used in this class. LandingFragment gets the same rename, and so does the exercise-diary holder field in the settings view binding, which keeps the naming consistent across screens.

The method is public and takes a View. That is probably so it can be wired as an android:onClick target from a layout. I still need to check the layouts and any other callers for the string "onSyleNorClick". A stale XML reference would compile but crash at runtime. The layout id home_btn_sylenor stays as it is. A test should confirm that tapping the exercise diary entry still launches ActivityJournal.